On a society's page, the films sit in two columns, but the right-hand column runs past the screen's edge. Its time and share count are cut off, so visitors cannot read them. Both columns should fit on screen, with every cell's text fully visible whatever the screen width.

SpaceFilmAdapter fixes each cell's width to `Config.screen_width / 2`. It sets this on the `filmimg` layout params and again on the `convert1` LinearLayout params, and it also sets the image height to that width at 16:9. Two cells of exactly half the screen leave no room for whatever padding or spacing the row layout adds. That is probably why the second cell is pushed past the edge and its `time` and `share_count` are clipped. I could subtract the padding from the width, but that would copy layout values into code and break when the XML changes. Instead I drop both width overrides and let each cell take its width from its column. I keep the fixed `imgHeight` on the image and on `status_container`, and update the constructor comment to match. Because the height is still based on half the screen, the image may be slightly taller than 16:9 when the column is narrower. That is acceptable, but I still need to check that `filmimg`'s XML width fills its parent. The `LinearLayout` import is no longer used, so it goes.

In MySocietyTest I wait until `pullListBar` holds a `convert1`. I then take its row's second child and, for `time` and `share_count`, assert that the global visible rect width equals the view's width. This pins down that the right column is whole and not cut at the edge.